The file recovery monitor service registers its config-changed, status-changed and screen-off broadcast receivers when it is created but never releases them. When the service is destroyed they leak and can still fire. It should clean them up on destroy without crashing.

Right now `onCreate` in `FileRecoveryMonitor` registers `configChangedReceiver`, `statusChangedReceiver` and `screenOffReceiver`. `onDestroy` only resets the `BackgroundService` state and logs. Nothing unregisters the receivers, so Android probably reports a leaked receiver. The old comment even says they are never unregistered. The natural fix is to unregister all three in `onDestroy` before `super.onDestroy()`, and to update that comment.

The catch is that `onTaskRemoved` may already tear these down; that path still needs a look. Unregistering a receiver that is not registered throws `IllegalArgumentException`. I'd rather catch it and print the trace than track registration state with extra flags, since one guarded block covers both orders. A test should destroy the service normally and also after a task removal, and check that neither path crashes and no receiver leak is reported. Sibling services get matching cleanup for their handlers, streams and observers.